The shared helper class StringBuilders can build toString text, but it cannot yet do the other small steps that data classes and serializable models need. A data class with float fields needs a hash-combining step. A field's annotations need to be held in a map, and that map needs to be handed out read-only. Without these helpers, each model class has to repeat the same boilerplate.

Today StringBuilders only offers builder-append helpers for assembling toString output. Other helper classes such as AppHelpers2 and DataClassHelpers are gaining a float hash step, (acc + Float.hashCode(value)) * factor. I want the same step reachable from StringBuilders as combineFloatHash, so callers that already use this class do not have to pull in another one. I keep the arithmetic identical to the others so hashes agree no matter which helper a class calls. Float.hashCode follows floatToIntBits, so NaN and signed zero behave the way Float.equals does.

For annotation maps, buildMap returns a fresh mutable HashMap holding one entry. toProtoMap and wrapMap both copy the incoming map before wrapping it unmodifiable, so later changes to the source do not leak through. They are duplicates under two names, probably because different callers expect each name. Tests should check that the hash step matches the formula, that the wrapped map rejects put, and that it is unaffected when the source map changes.